The family red-packet detail screen reads its data through fields named with single letters (a, c, d, e, f, h, i, j, k), and the per-entry detail bean is the same. Nobody can tell which value feeds which view, so the screen is hard to review or extend. The fields should have descriptive names, and the screen should look and behave exactly as it does now.

Right now the activity fills redpack_text1–3 from c, d and f. It shows redpack_state_lin and sets redpack_num from e only when k is true, loads h into redpack_img, and hands a to RedPackAdapter. When a is empty it shows redpack_null_lin with i and j. I am renaming the bean properties and keeping the @Json wire keys, as the detail bean already does, so the parsed payload is unchanged. The activity just follows the new names field for field. Each view keeps the same source value, the same visibility rule and the same empty-list check.

The entry list is now exposed as details, which is probably a read-only List. RedPackAdapter seems to take a mutable list, so I pass details.toMutableList(). That gives the adapter a copy, which is fine because nothing here changes the list afterwards. The emptiness test becomes details.size > 0, with the same meaning as before. Some names look odd next to their use, such as blessing feeding an image load and avatarUrl/nickname filling the empty-state texts. They need checking against what the server actually sends. Other readers of these beans, the adapter in particular with avatar/name/time/gold/best, must move to the new names too. A test should parse a sample response and confirm every view gets the same value as before, including the received=false and empty-details paths.